The signed-in user's avatar URL and nickname are read and written through `AppApplication.getHelper()`, a name that does not say what it holds. Every screen that caches or shows the current user's profile should reach that state through an accessor that is clearly about the current user, so the code reads correctly.

Right now the avatar and nickname of the logged-in user live as fields on whatever `AppApplication.getHelper()` returns. LoginSettingActivity writes `headImageUrl` after an upload returns code 200, and after a second upload path. MineFragment, HomeFragment, UserHomeActivity and UserInfoActivity also write into it, and EditUserInfoActivity, FindFragment and HomeFragment read from it. The name "helper" hides the fact that this is shared current-user state. I am switching every call site to `AppApplication.getCurrentUser()` and leaving the fields `headImageUrl` and `nickName` as they are, so the behaviour does not change. The declaration in AppApplication, and any remaining callers of `getHelper()`, still need a look.

No guards change. The empty-URL checks still skip image loading, and only the user's own profile updates the shared avatar. LoadersTest should assert the nickname and avatar through the new accessor after HomeFragment loads.